When a new custom schedule is opened in the thermostat schedule editor, the heat settings panel shows up right away, before the user has chosen what the schedule is for. A new schedule should ask for its settings first and keep that panel hidden until then. The test should guard this.

The thermostat schedule test opens the schedule tab on the hub, taps btnAddSchedule, and waits for AddScheduleFragment on top. It then goes straight to the day toggles, correcting each one that differs because the editor starts with today selected. Nothing checks what the editor shows before the user acts. So if the heat layout becomes visible on a fresh custom schedule, the test still passes, even though the editor is meant to ask for the schedule's settings first.

I'm adding an assertion right after the editor appears and before any day is tapped, so it captures the initial state and not something caused by the taps. I use isShown() rather than getVisibility(), because isShown() is also false when a parent is hidden, and that still counts as not shown. I'm only touching this test file. Whether the fragment's initial visibility logic already behaves this way is something I still need to check.